The country code screen is out of step with the rest of the app. It still imports the back and purchase click listeners from the `countrycode` package and reads an ads config field by an old name. It calls the native ad loader through a static helper with default-marker arguments, hides the ad area through a binding property that no longer matches, and builds its list layout manager without a context. It should compile and behave like the main and favourites screens. The ad area should show an ad when the remote flag is true and stay hidden when there is no config.

CountryCodeActivity reads `AppConfigHolder.adsRemoteConfigModel` and checks `getNative_text()`. When the flag is set, it calls `NativeAdLoader.loadNativeAd(nativeAdLoader, shimmer, container, layout, id, null, null, 48)`. That static form passes the receiver explicitly, and the trailing 48 apparently marks which parameters take their defaults. Otherwise it hides `smallAdLayout.root`. It also calls `getApplicationContext()` and throws the result away, then builds `new LinearLayoutManager(1, false)`, which has no context. The activity was left on older names while MainActivity and FavActivity moved to `adsRemoteConfig`, the instance method `loadNativeAd`, and the shared `app.secretcode.PurchaseClickListener` and `BackClickListener`.

I'll switch the imports to `app.secretcode`, read `AppConfigHolder.adsRemoteConfig`, and call `nativeAdLoader.loadNativeAd(shimmer, container, R.layout.small_native_ad, id)` on the instance. That drops the null and bitmask arguments, which probably means the loader's defaults cover them. Keeping the static call would tie this screen to a default-argument mechanism that the other screens no longer use. For hiding, I'll use the binding's `rootLayout`, matching what TipsTest checks. The Kotlin screens still say `.root`, so that naming is worth a look. I'll pass `getApplicationContext()` into the `LinearLayoutManager` constructor so the manager gets a real context, with orientation 1 and reverse false as before. The `countrycode.CountryAdapter` import stays.

Edge cases: a null `remoteConfig` or a null `native_text` must fall to the hide branch, as the comment says. `findViewById` can still return null, so the existing null guards around the list stay. AdsTest clears `AppConfigHolder.adsRemoteConfig` after each test and builds CountryCodeActivity among the screens with no settings. A test should pin that its ad area is GONE there. With a config whose native_text is true, the loader should be invoked and the area kept visible. The list should also populate from the JSON under the new layout manager.